The dialog helpers are a mess. The same message dialog is reached through more than one package or class path depending on the screen: a dialogs package here, a class nested in a DialogBuilders holder there. One caller builds its choice dialogs through a class whose fields have meaningless one-letter names. The button-label fields are also named inconsistently across dialog types. I want every screen, starting with the main menu listener, to use a single message dialog and a single choice dialog with clear, consistent field names. Titles, messages, request codes, buttons and behaviour must stay exactly as they are today.

The menu click listener opens dialogs in two ways. The title and villager buttons build a ChoiceDialogBuilder with a title, a request code (111 or 112), two items and a "キャンセル" label stored in a field called negativeButton. Everything else goes through MessageDialog, imported from a package named dialogs. The attack and alliance paths use it for the "cannot attack yet" and "already allied" notices, and for the "select a castle" notice, all on request code 100 with only an OK label in positiveButton. It also shows two confirmations: the attack one on 101 and the alliance one on 103. Only those two set negativeButton as well.

The trouble is naming, not behaviour. The other listeners show the same dialog reached as a nested DialogBuilders.MessageDialog, and one builds choice dialogs through a class with fields like c_4, a, e and d and a show method called j. Reading any caller means remembering which spelling that screen uses. negativeButton also means two different things. On a message dialog it is the second action a confirmation carries. On a choice dialog it is just the label of the button that dismisses the list.

I am settling on one MessageDialog in a package named dialog, with positiveText and negativeText for the two labels, and one ChoiceDialogBuilder whose dismiss label is cancelText. The suffix says these fields hold label strings, not button objects. Giving the choice dialog its own name keeps its dismiss label apart from a confirmation's second answer. I considered keeping the old field names as aliases while callers move over. That leaves two fields with one meaning and invites a caller to set one while the dialog reads the other, so I am renaming outright and fixing every caller. In this file the old import of ChoiceDialogBuilder names net.obdefen.myojiSengoku3. The new code uses the class with no import at all, which works only if this listener sits in that same package. That probably holds, but I need to confirm it before dropping the line.

The edge cases to watch are the mixed confirmations. Inside the 101 attack branch, both the alliance-breaking wording and the plain wording must still set both labels. The 103 alliance confirmation must keep both, and every request-100 notice must keep a single OK, as the existing comment says. This file sets only texts, codes and titles, so none of those values may move. The dialogs' own handling of a missing negative label, meaning whether an unset field hides the button, also needs a look, so that an OK-only notice does not suddenly grow an empty second button.

Outside this file, VillageActionListener, OptionClickListener and BbsActivity need the same switch. VillageActionListener's reward dialog also uses a showCheckBox flag, which becomes showClose under the consolidated class. I must make sure the meaning carries over, because the "rewardMessage" preference relies on that control to stop the dialog reappearing. The old dialogs package, the nested DialogBuilders classes and the one-letter choice class should disappear once nothing refers to them. Any remaining references elsewhere in the project still need a search.

A test should pin down the outward behaviour rather than the names. Request 100 dialogs show exactly one button labelled OK. The 101 and 103 confirmations show OK and キャンセル, and the result reaches the activity under the same code. The 111 and 112 choice dialogs list their items in the current order with a キャンセル dismiss button. The reward dialog still offers its "don't show again" control and records the preference.